In the simple liquid calculator, the glycerin amount is sometimes a little off. The nicotine base volume enters that calculation at coarser precision than flavour and water, so the components do not add up cleanly to the total. Glycerin should be exact to two decimals.

The code computes Glicerina as LiqBase minus three parts: the nicotine base volume LiqBase/(NicoBase/NicoFinale), Aroma and Acqua. Aroma and Acqua are passed through arrotonda with 2 decimals, but the nicotine base term is rounded to 1 decimal. When that volume has a meaningful second decimal, glycerin absorbs the rounding error. It then shows a value that probably does not match the nicotine figure displayed elsewhere on the screen. The sum of the parts also drifts from LiqBase by up to about 0.05 ml.

The fix is to round the nicotine term to 2 decimals, matching the other terms. I am not dropping rounding altogether, because the subtraction should use the same figures the user sees. The Glicerina < 0 check, which sets erroreDiLiquido, stays unchanged. A test should pin a case where one decimal differs from two: calcola with "30", "10", "7" should give GlicerinaMl "12.33". The existing 30.00/600 case should still pass.